When the sale-detail screen opens for a sale the server does not know, loading its lines now fails and shows "Gagal memuat data. Silahkan coba beberapa saat lagi ". The test still assumes opening it silently succeeds. It needs to expect that failure dialog before checking the refused void.

Today the test builds RiwayatDetailActivity for a sale unknown to the server and calls voidConfirmed right away. It then waits until ShadowDialog.getShownDialogs() reaches 2 and checks that the latest dialog says "Error". Loading the sale's lines now fails on setup, which puts up an extra dialog. So the count of 2 is no longer right, and the load failure itself goes unchecked.

I first wait for any dialog with TestBackend.await and assert that its message, read through LoginTokoActivityTest.message, is exactly "Gagal memuat data. Silahkan coba beberapa saat lagi ", keeping the trailing space. Only then do I void. That fixes the order, so the later "Error" dialog can't be confused with the load error, and I raise the expected count to 3. I keep the check that startedMain() stays false, because a refused void must not go back to the main screen.